The autopayment details screen does not build. When the interactor loads an autopayment and fills in the edit form, it uses argument and accessor names that the form model, the details model, the phone storage and the completable helper do not expose. The same mismatch appears in the modify screen, its interactor and the form validator. The whole autopayment feature should compile again, with each loaded value landing in the right form field: sum, dates and times, schedule type, period, balance limit, email and phone. That way editing an existing autopayment starts from its real saved data.

Right now `getPaymentInfo` turns the params call into a Completable through `Helper.toCompletableByResult(...)` and then builds an `AutopaymentForm` with names like `paymentId`, `limitSum`, `startDate`, `endTime`, `scheduleType`, `nextDate`, `period`, `notificationEmail` and `notificationSms`. It also passes `paymentId` into `AutoPaymentDetails` and calls `storage.getPhone()`. None of these match the declarations the code compiles against. The modify interactor, the fragment and the validator already read the form as `form.id`, `form.sum`, `form.dateStart`, `form.timeStart`, `form.dateEnd`, `form.timeEnd`, `form.schedulerType`, `form.daysBeforeNextPayment`, `form.balanceLimit`, `form.email` and `form.phone`, so those are the names the form really has.

My fix is to change the call sites to the declared API and leave the models alone. `toCompletableByResult` becomes an extension call on the repository result, imported from `Helper`. `storage.phone` is read as a property. The form and details constructors get the declared parameter names. I could rename the model fields back, but many other call sites already use the current names, so renaming would spread the breakage further.

The part that needs care is the mapping itself, because named arguments make a swap easy to miss. `details.amount` goes to `sum`. The start date and start time come from `autopaymentDate`. `dateTo`, converted from seconds, goes to `dateEnd` and `timeEnd`. The schedule code goes to `schedulerType` through `getByTypeCode`. The next-payment date and time go to `chosenPaymentDate` and `chosenPaymentTime`. `details.period` goes to `daysBeforeNextPayment`. `notification.email` goes to `email` and `notification.sms` goes to `phone`. Nulls must behave as before: an absent `dateTo` leaves both end fields null, and an absent schedule type leaves `schedulerType` null. The ordering stays as it is: `andThen` sets the params before `getCurrentPaymentData` runs, and a failing params call skips the fetch.

The same alignment is needed in the other files of the feature. In the fragment that means the injection accessor, the `viewBindingFun` property, the calendar dialog's argument names, extension-style date formatting, and `orEmpty()` where `setText` needs a non-null string. In the modify interactor it means the `PostAutoPaymentCreate` and `PostAutoPaymentUpdate` field names and `getParsedDateTimeInSeconds` as a plain function. In the validator it means `cache.formsSettings` and the `dateTo` and `timeTo` result names. Anything else that still calls the old names also needs a look.

A test should feed a known details JSON through `getPaymentInfo` and check two things. Every `AutopaymentForm` field stored by `setPaymentFormData` should hold the expected source value, especially `phone` holding the SMS value and `daysBeforeNextPayment` holding the period. The returned details should carry `id` and the phone from storage. A second case with a missing `dateTo` and a missing schedule type should give null end fields and a null scheduler type.